Several PDF-generation methods in GerarPdf have drifted from the style used elsewhere in the class. One method writes out the fully qualified iText document class while its neighbours use the simple name. Another builds a raw ArrayList that triggers an unchecked warning. Two methods give their fonts misleading names, calling Times Roman fonts "Calibri" or "courier" and using bare names like "font" and "f" for specific sizes. Please clean these up so the names describe the actual typeface and size, and the code reads consistently. PDF output must not change.

Several generator methods in this class each build an A4 Document with 10-point side margins and 50-point top and bottom margins, then define a set of Font objects. Most of them refer to the iText class simply as Document. The method with the listaPrametrosCalculo list near line 682 instead spells out com.itextpdf.text.Document for both the type and the constructor. Since gerarDocumentoApadecoCumprimentoSentenca and others already use the short name Document, an import already resolves it to the same iText class, so the qualified form is just noise. In gerarDocumentoApadecoCumprimentoSentenca, listaPrametrosCalculo is created with new ArrayList() and no diamond. That is a raw type and the compiler flags it as unchecked. Switching to new ArrayList<>() matches the earlier method and removes the warning.

The font names are the bigger readability issue. In the method around line 1513, font_Calibri and font_CalibriWhite are both Times Roman, the second at 14 points, and nothing in the name reflects that. The bold 12-point Helvetica is just called font. I am renaming them fontTimesRoman, fontTimesRoman14pt and font12Boldpt, which follows the existing font8Boldpt and font7ptBold scheme. In gerarDocumentoPcond the pattern repeats: courier and courierBold are Times Roman, the second at 14 points and not bold, and f is 10-point Helvetica. They become fTimesRoman, fTimesRoman14pt and f10pt, which sits alongside the method's existing f8Boldpt and f12Boldpt. I am keeping each method's own prefix, font in one and f in the other, rather than unifying them. Doing that would touch many more lines for little benefit.

A rename only works if every later use inside each method's body is updated too: paragraphs, phrases and cells that currently pass font_Calibri, font_CalibriWhite, font, courier, courierBold or f. I need to rename by symbol within each method, not with text search. A blind replace of f or font would catch unrelated identifiers, and other methods may have their own locals with the same names that must be left alone. I should also check that the new names don't clash with existing locals in those methods, especially font12Boldpt next to the other font-prefixed variables.

None of this is meant to change behaviour. The font families, sizes and styles, the margins and the order of listaPrametrosCalculo all stay as they are. The best check is that the project compiles without the raw-type warning, and that a PDF generated from a fixed Calculo by each affected method matches one produced before the change. Comparing extracted text and font resources is more reliable than comparing raw bytes, because of timestamps.